The verse fragments, including the Chapter Seventeen verse page, extend a class called `m` from package `b.m.b` and override unclearly named methods such as `S`, `A0`, `z`, `s0`, `k` and `k0`. They should be ordinary AndroidX fragments instead, so that the system calls their view creation and pause callbacks the normal way. The page must behave exactly as it does now: the same backgrounds and player colours, the same language handling, and audio and auto-play that stop when the page is left. The code should also be something a maintainer can read and build.

The fragment currently extends `m` and overrides `S(LayoutInflater, ViewGroup, Bundle)`, which inflates `chapter_verses_fragment`. It calls `A0(true)` and reads the configuration and colours through `z()`. It gets shared preferences through `s0()` and passes `k()` as the context to `isNetworkAvailable` and `MediaPlayer.create`. A `k0()` override sets `N = true` and then cancels the auto-play timer and resets the player. Going by the signatures and how they are used, `S` is the view-creation callback, `A0` is the options-menu flag, `z()` returns resources, `s0()` returns a context that must be present, and `k()` returns a context that may be null. The fields and the names themselves remain unclear.

`k0()` matters most. Writing `N = true` directly looks like it marks the super call as made without actually making it. When I move to `androidx.fragment.app.Fragment`, the override becomes `onPause()` and has to call `super.onPause()` itself. Otherwise the fragment manager probably throws because super was not called. The rest of the method stays as it is: `cancelAutoPlayTimer()` first, then a reset of any playing player without advancing `MainActivity.selectedItem`. The comment on the completion listener mentions `k0`, so I update it to name `onPause`.

For each replacement I pick the standard call that matches how the current one is used. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, and `z()` becomes `getResources()`. `s0()` becomes `requireContext()`, since it is used once inside `onCreateView` where the fragment is attached. `k()` becomes `getContext()` inside the play button's click listener. I could switch the colour lookups to a context-aware helper or move the options menu to the newer menu-provider API. I don't, because this change is about the base class and naming, not behaviour. So I keep `getResources().getColor(...)` even though that overload is probably deprecated, and keep the options-menu flag as it is.

Some edge cases hold over from the current code. `getContext()` can return null if a click arrives after the fragment detaches. That is the same nullable context the code passes today, and I don't add new handling for it. Orientation is read twice, and `playTextView` is only looked up outside landscape. Those uses keep their checks. The colour and background branches keep their order: night mode first, then `Background` values 1, 2 and 3, and anything else falls to `back_4` with `playerColorFour`. `requireContext()` will throw if the fragment is somehow unattached during view creation. In `onCreateView` that should not happen.

The same base class and the same method names appear in many verse fragments, including `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`. Each of them gets the same substitutions, so the whole set builds against the one AndroidX class. I still need to check each remaining fragment for its own version of `k0`/`N` or other unclear overrides, and make sure each one calls the matching super method. I also need to check that the hosting activities add these fragments through the AndroidX fragment manager.

A test should launch one of these fragments in a scenario, drive it to resumed, and check that the view is inflated with the expected background for a given set of stored `Background` and `IsNightMode` preferences. It should then move the fragment to paused and check three things: no super-not-called exception is thrown, the auto-play timer is cancelled, and `MainActivity.selectedItem` does not change when the player is stopped this way. A separate case should let playback finish naturally and check that `selectedItem` goes up by one. That pins down the difference the completion-listener comment describes.